When the same Command is reused for several items, a mapping id that is missing for the current item still carries the previous item's value. Later items can then be tied to the wrong manufacturer, supplier or consumer mapping. Each item should carry only its own ids.

Right now setCommandattribute sets miToMfrID, siToSuppID and eiToConsID only when the matching objid entry is non-null. If the Command is reused across items, an item with no mapping for a slot leaves the old value on the request input attribute. The next execution then sees a stale id belonging to a different item.

The simplest fix is to set all three attributes every time and pass null straight through, so each call overwrites whatever came before. Building a fresh Command per item would also work, but it touches the callers. I still need to check that setRequestInputAttribute accepts null, and that the downstream code treats a null id as "no mapping" and does not fail on it. A test should run two items through the same Command, the first with all ids and the second with a null in one slot, and check that the second comes out null rather than the first item's value.